The feedback tests on the HelpQuery screen cover sending and a server refusal as two separate tests. Neither checks the actual promise of the error case: that the feedback typed in stays on screen and goes through when the user sends it again. The refusal test should go on to a successful resend on the same screen.

Right now one test types "Results come late", clicks btnSendFeedback and waits for the activity to finish with the thank-you toast. The other test, feedbackThatTheServerRefusesStaysToBeSentAgain, repeats the register, login and typing, sets backend.status to 500, and stops after checking the "please try again later!" toast and that help is not finishing. The second test's name claims the feedback can be sent again, but nothing ever resends it. So it would pass even if the screen cleared the text or broke the button after an error.

I'll fold both into the first test. After the refused attempt, I set backend.status back to 200 on the same HelpQuery instance and click btnSendFeedback again without retyping. Then I await help::isFinishing and expect "Thank you for your valuable feedback!". That pins down that the typed text and the button still work after a failure. It also drops the duplicated setup, which matches the cleanup in the wallet tests with userWithUpi. One edge case is that the dialog from the first attempt must be dismissed before the retry, which the existing await on ShadowDialog already ensures.